The alarm-deletion path in WidgetUpdateTask talks to the database through types and methods with opaque names: a0_2, h_2, i.d_2, and calls like b(), c(), q(), w(), n(), j(), r(). Nobody can tell at a glance that this is a transactional delete of one alarm row. I want it written against the real Room and SQLite types and method names so it reads plainly. It must keep exactly the same behaviour: read the alarm first, delete it, then check whether its market is still in use.

Today the task reads the Alarm through adapter.getAlarm(targetId) before deleting it, so its exchange and market name are still known afterwards. It then takes the AlarmDao's contextProvider and prefsProvider. From how they are used, these are probably the Room database and the shared delete statement. The sequence is:
- check the database, then acquire a statement from the shared holder;
- bind targetId as a long at index 1;
- open a transaction, execute, and mark it successful;
- in a finally block, end the transaction and release the statement.

That is the standard Room generated-DAO pattern. So I map the calls to RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement side they become SharedSQLiteStatement.acquire and release, and SupportSQLiteStatement.bindLong and executeUpdateDelete. The portfolio deleter and the other touched classes follow the same mapping, so the vocabulary stays consistent across the codebase.

I keep the casts and the field names contextProvider and prefsProvider as they are. Renaming them would ripple into AlarmDao, and that is outside this file's concern. The order matters and does not change:
- the alarm is read before the delete;
- the statement is released in the finally block even if executeUpdateDelete throws;
- isMarketInUse runs only after a successful delete.

The import block loses k1 and o1 and gains the androidx imports. A test should pin down three things: deleting an existing alarm id removes exactly that row, a thrown delete still leaves the transaction ended and the statement released, and the scheduler is consulted with the deleted alarm's exchange and market name.